Several screens under the Me tab mishandle timing and odd input. The feedback list gets the second page but then refuses to load a third, as if it were still loading. The mileage calculator takes a price of just "." or "-" as a number instead of asking for one. If the end point is changed, it estimates before the new routes have arrived. The place picker shows results for a keyword that has already been cleared. Each of these should behave as a user expects, and tests should pin that down.

These are timing and input-edge faults on screens reached from the Me tab. I want to pin each one with a Robolectric test beside the existing Me-tool tests, so the fixes in the production classes have something concrete to satisfy. The production side still needs a proper look. What I can state firmly is the behaviour the tests will demand.

For the feedback list, I seed 45 suggestions through Suggest/add. With a page size of 20, the list should show 20, then 40, then 45. I open the list via tapTile("意见反馈") and wait for 20 rows. Then I call autoLoadMore on the SmartRefreshLayout and wait for 40. After that, a second autoLoadMore must return true. If it returns false, the footer was never told the second page had finished, and the list gets stuck. That is probably the cause: the finish-load-more call is missed on some path after a page arrives. I assert the third page brings the count to 45. The row-counting helper treats a missing RecyclerView as zero rows, because the activity may not have inflated the list when the first waitFor polls.

For the mileage calculator, I am pulling the setup into one helper. It finds the "hy_mileage_calc_lcl" dialog, picks 天安门广场 and 天津港, and waits until the shorter-route text is non-empty. Two tests share it. The first types "." and then "-" into the price field. Each value parses as no number at all, so pressing calc_amount must show "请输入价格！", exactly as an empty price already does. I reset ShadowToast between the two values so each assertion reads its own toast. The fix probably belongs in how the price text is parsed or validated, not in the input filter. That matters because a sibling form test expects a lone "." to be accepted while typing ".5". So I must not forbid typing it, only reject it at calculation time.

The second calculator test covers stale routes. With routes shown and a price of 3.5, I reopen the end-point picker and choose 上海外滩. I deliver the picker's result with receiveResult and press calc_amount before any route answers arrive. The calculator should treat the route data as gone and show "请选择起点终点！". No "tip_amount" fragment should appear, since an estimate from the old Tianjin routes would be wrong. The fix probably clears the held routes the moment a new point is accepted, rather than only overwriting them when new answers land.

The place-picker test opens the end-point picker and sets the keyword to "天津". It clears the keyword at once and then idles. 天津港 must not be in the list. A search answer that comes back after the keyword is emptied must be dropped rather than shown. The fix is probably to compare the answer against the current keyword or to cancel the pending search.

The test file needs only small edits: imports for assertNull, SmartRefreshLayout and ShadowToast, plus the helpers above. Elsewhere the same pattern of load-more and reload timing is being pinned for the follow, blacklist and shipment screens, so I should keep the style consistent with those tests.